In AnalyticsDeviceBasicInfo, saveProfile takes a string parameter named "uri", but callers actually pass a birthday value. The year is read from its last path segment. The misleading name makes the method hard to understand and easy to misuse. It should be named so that its real meaning is clear, with no change in behaviour.

saveProfile(Context, Profile.Gender, String uri) takes the string, finds the last '/', and parses what follows as an integer year. The surrounding comment says a value ending in "/1906" stores "1", while "1905" or a non-numeric segment stores nothing. The parsed year is only used when it is greater than 1905. So the string is a birthday, not a URI, and the parameter name tells the reader the wrong thing. I am renaming it to birthday and updating every use inside the method: the null check, lastIndexOf, the length check and the substring.

This is a pure rename. The parsing and the bounds stay exactly as they are, including the position != -1 guard, the length > position + 1 check, the NumberFormatException handling and the year > 1905 threshold. Java callers pass the argument by position, so no call site has to change. A test could pin down the existing mapping: "/1906" stores "1", and "/1905", a non-numeric segment or null store nothing.